There are no tests for two windows that users depend on. The clock window's play, backward and stop buttons should move the scene clock by the step typed into it, and should leave it alone once stopped. The item window should build a schedule: tick the detail rows, type a position, add a clip, save. It does not work today, because the parts of the dialog's content area do not all show up together. Tests that need the main window also conflict, since each one tries to open it and the program allows only one.

`BaseDialog` puts its content parts into `contentArea`, which is a `JPanel` with a `BorderLayout`. The subclasses add those parts under region names that are blank. A `BorderLayout` places a component only under one of its own named regions, so parts added this way do not stack. Probably only one survives or the add fails. In `ItemDialog` the item editor, the detail rows and the button that adds a clip have to appear together. If they cannot, no one can build a schedule with a clip, in a test or by hand.

The smallest fix is in `BaseDialog`. It keeps the panel and sets a vertical `BoxLayout` on it in the constructor, because `BoxLayout` needs the target container when it is built. A box layout ignores the constraint names, so the blank names stop mattering and the parts stack in the order they are added. I could instead give every subclass real region names. That would touch each dialog, and `BorderLayout` still holds only five regions. Every subclass dialog should get a look after this, because any that relied on one part filling the centre will now lay out differently.

The tests need the main window, and the program keeps a single instance. `MainFrame2Test.open` currently always configures a home and builds a new one. I am changing it to reuse `MainFrame2.getInstance()` when another test has already opened it. On the new test side, a shared helper gives every test the same main window. If none exists, it makes a temporary home and calls `MainFrame2Test.open`. It is synchronized so that tests running at the same time do not race to open two windows.

The clock test starts a `Library` at 100,000 ms and types 5 into the first `NumberField`, which is five seconds a step. Pressing play and calling `run` once should give 105,000. Pressing backward and running twice should give 95,000. Pressing stop and running again must leave the clock at 95,000. That last step pins down that a stopped clock does not drift. All of this runs on the event thread through `Swing.edt`.

The item test opens a project from a temporary site directory and adds a layer "r" and an object "box" to the controller. Then it drives `ItemDialog` the way a user would. It ticks the first checkbox to show the detail rows and types 1, 2 and 3 into the last three text fields. It clicks the first button that shares a parent with the item editor, which is the one that adds the clip. It should then see one table row. After save, the item must be among the document's folders. Its first element must be a `TimelineClip` for "box" whose timing is the route layer. The position is typed in survey axes (x, y, z) and placed in scene axes (x, z, y). So the transform must have m03 = 1, m13 = 3 and m23 = 2, and the test fixes that swap.